The older chart style's 指标参数设置 list sends KDJ, BOLL, BIAS, CCI and DMA to the newer style's parameter screens, even though the older style's own package has screens for these indicators. It also has no row for 缺口 (gap) at all. Users of the older style should land on that style's own screens, and should be able to reach the gap settings from the same list. The mapping needs a regression test, along with one real parameter behaviour: BIAS's bounds and reset. Without it, the list can quietly drift back to the wrong screens.

Today SettingKlineIndicator builds its rows from a list of label-to-class pairs. For KDJ, BOLL, BIAS, CCI and DMA it points at SettingKdjActivity, SettingBollActivity, SettingBiasActivity, SettingCciActivity and SettingDmaActivity from com.torvetor.market.klineindicator, which are the newer style's screens. The older package already has its own SettingKdj, SettingBoll, SettingBias, SettingCci, SettingDma and SettingGap. The list simply isn't wired to them, and there is no 缺口 row. The fix in the list is to swap those five entries to the package-local classes and add "缺口" to SettingGap. MA, VOL, 成交额, MACD, RSI and WR keep pointing at the torvetor screens because this package has no counterpart for them.

I could go the other way and drop the older screens in favour of the shared ones, since that is what the list already does. But the older style is meant to behave like itself. Its screens exist, and the list is the only entry point, so pointing the list at them is the smaller and more honest change.

For the test, the rows are probably built in code without view ids, so I look them up by label. A small recursive findText walks the decor view and returns the first TextView whose text matches. It uses contentEquals so that a spanned CharSequence still compares correctly. If a label is missing, it returns null and the click throws, which fails the test loudly.

The test is table-driven. Each row holds a label, the expected class and the parameter array from KChartParamManager. For each row I click the label, take getNextStartedActivity and compare the component's class name, using the label as the assertion message so a failure names the indicator. I then build the started activity from that intent with the existing classOf helper and check that value1 shows the first stored parameter. That proves the screen really opens and reads the same params. The gap row has no parameter array, so I pass null and skip the value check for it.

Beyond routing, I want one behavioural check on a package-local screen, and BIAS is a good candidate because its range is 1 to 300. Typing "350" into value2 should be clipped to "300" in the field and stored as 300 in getBiasParams()[1]. seekBar2 should then sit at 299, which pins the seek bar as offset by one from the value, an easy place for an off-by-one. Pressing reset should bring the stored value back under 300, and the field should show whatever is stored. I deliberately compare against the stored value rather than hard-coding a default I haven't pinned anywhere else.

One more thing has to change alongside. The list itself has to be reachable from the older chart's settings. In StockChartScreenTest I will click rl_more after the price-box toggle and assert that the next started activity is SettingKlineIndicator. That ties the 更多设置 entry to this list, so the whole path from chart settings to a package-local indicator screen is covered.